The folder-picker bottom dialog and the document fragment around it have names that are hard to read and easy to mistype. The names include misspellings such as positon, childPositon, getTaksList, isInvertSord and reName, a doubled plural datass, and an unexplained "GX" prefix on the view model and on several dialog fields. Anyone working on folder navigation has to copy these typos to use the fields correctly. I want these identifiers and the comments that mention them spelled plainly and consistently across the dialog and its related classes. Behaviour must stay exactly the same.

The dialog keeps its navigation state in three fields. level is 0 for top-level folders, 1 inside a folder and 2 inside a sub-folder. positon indexes datas for the opened top-level folder, and childPositon indexes childDatas for the opened sub-folder. getTaksList loads the folder list through the view model, which the constructor takes as mViewModelGX. The progress dialog lives in GXProgressDialog. None of these names says what it means as well as it could. The misspellings also spread into comments, into the OnSelectSaveListener.save parameters, and into the document fragment, which has its own positon, childPositon, GXProgressDialog, GXSortDialog, GXMoreFoldDialog, isInvertSord and reName. What the "GX" prefix was meant to convey is unclear. It adds nothing to a type that is already a DGJCameraViewModel or a dialog.

This is a pure rename. I correct the spellings to position and childPosition, and getTaksList becomes getFolderList, because it fills datas with folders only and keeps the full result in datasAll. I drop the prefix, giving mViewModel, progressDialog, sortDialog and moreFoldDialog. reName becomes rename and isInvertSord becomes isInvertSort. Inside the fileList observer, the onChanged parameter datass becomes files, since it holds every entry before the folder filter runs. I prefer a consistent rename over adding typealiases or deprecated forwarding properties. These are internal or plain class members, and a second name for the same state would only make the level, position and childPosition bookkeeping harder to follow.

Because positon and childPositon are read across classes, the fragment's helpers need the same rename in the same step. DGJMineDocumentFragmentConfirmListener reads outer.outer.positon, childPositon and GXProgressDialog. DGJMineDocumentFragmentItemClickAction writes fragment.positon and childPositon. Comments that name the fields, including the doc text on OnSelectSaveListener and the click-listener notes, should use the new spellings so searches find them. The status tags "dialog_insert" and "dialog_update" are runtime values matched between caller and observer. They are not identifiers, so they stay as they are.

There are a few places where a rename can quietly break a caller. The view model is a constructor property, so any call site that passes it by name as mViewModelGX will stop compiling. I still need to check how the dialog is constructed. getTaksList is public, so other callers need a look. Renaming the save parameters to position and childPosition changes nothing for positional callers. Implementations of OnSelectSaveListener that still use the old parameter names will only get a mismatch warning. I should update them too so the names line up, and check for any caller that uses named arguments. Inside the level 1 click handler, a local val type already shadows the dialog's type constructor property. The rename does not touch that, so its meaning stays the same.

Semantically nothing moves. The insert path still resets datas to a fresh list before reloading, so the appending observer does not duplicate folders. The update path still writes the serialized childDatasAll into the parent row at the selected index. The save callback still receives the top-level id plus level and the two indices. showProgressDialog still creates the dialog once and reuses it.

A test should pin that behaviour rather than the names. Opening the dialog from DGJScanSaveActivity should list only folder entries. Tapping a folder and then a sub-folder should give level 2 with the matching titles. The save callback should get datas[position].id together with the same level and indices as before. Creating a folder at level 0 and level 1 should dismiss the progress dialog after the tagged status arrives. On the fragment side, the same checks cover rename at level 1, delete at levels 1 and 2 writing the parent's JSON, and sort order with isInvertSort. A full build is the main guard that no stale reference to an old name is left.